When a patient is looked up by its referenced patient, the result marks whether the case is shared. That flag is wrong today: cases whose shareUserId is the logged-in doctor can still come back as shared. A case should count as shared only when another user shared it with the current doctor.

Today, in SearchPatientByRefPatient, the first Patient from the query sets queryResult.isShare. An empty shareUserId gives false. A shareUserId equal to patient.getSid() also gives false, and anything else gives true. Comparing against getSid() is the bug. The sid is the case's own identifier, not a user, so that equality almost never holds. Every non-empty shareUserId therefore ends up counted as shared, even when it is the current doctor's own id.

The fix is to compare against the logged-in user's id, from User.getInstance().getUserId(). That getter probably returns a number, while shareUserId is a String, so I convert with String.valueOf before calling equals. Otherwise equals would quietly return false for a numeric value. I also need the import for the User entity, and the inline comment should describe the new rule.

One edge case still needs a look: if no user is logged in, User.getInstance() may return a default id. A test should pin three cases: an empty shareUserId is not shared, a shareUserId equal to the current user id is not shared, and any other id is shared.